Several new UI interactions have no click analytics. These are the rank and notice entries on the new-game page, the new-game tab of the download ranking, the new-game banner, and claiming the return gift and the daily gift. Product needs a Umeng event counted for each one so it can measure how these features are used.

The analytics helper class is a set of static methods. Each one sends a single MobclickAgent.onEvent with a fixed event id, using BaseApplication.getInstance() as the context. The last method today is the one for "_main_one_push_game_click". The six new interactions have no wrapper, so call sites would have to call MobclickAgent directly. That would scatter event ids across the codebase. I'm adding six more wrappers at the end of the class and keeping the existing style: a short Chinese comment and a string id with a leading underscore.

The event ids must match what is registered in the Umeng console exactly. That includes lowercase "notice" and the "_2022_download_game_rank_new_game_click_count" naming. A typo there would silently lose the data. The method names follow the class's mixed conventions, "Cilck" misspelling included. They are unclear but harmless, and changing them now only matters if call sites already reference them. The call sites in the relevant screens still need wiring. A test can only check that each method fires the expected id, probably by using a mocked MobclickAgent.